Screens are opened by passing bare integers such as 12, 13, 17, 21 or 27 as page identifiers to the JumpMethod helpers. This makes it hard to tell which page a call opens, and a wrong number silently opens the wrong screen. Every caller should name the detail page it means, so that navigation can be read and checked.

In the withdrawal fragment, a successful withdrawal calls jumpToPageWithDrawResult with 13, and the right-hand action calls jumpToPageMoneyRecord with 12. The same pattern runs through the other fragments: 17 for the add/modify bank card flow, 21 for phone binding, 22 and 23 for setting the withdrawal password, 27 for choosing a coach, 29 for web pages, and 1 for news detail. The numbers probably index pages that ActivityDetail switches on. Nothing at the call site says which page is meant. I will refer to ActivityDetail's named page constants, such as PAGE_USER_WITHDRAWAL_RESULT and PAGE_USER_AMOUNT_DETAIL, and import ActivityDetail into each fragment. I prefer this to adding named wrapper methods in JumpMethod, because the signatures stay the same and the mapping stays in one place.

Each constant has to keep the exact value of the literal it replaces, so behaviour does not change. Some names do not obviously match their target, and I still need to check them. For example, 17 maps to PAGE_CHECK_WITHDRAW_PASSWORD for the add-bankcard jump. I must not renumber anything. Other callers in further files need the same treatment. A test should check that each constant equals the value it replaces and that each jump still opens the same page.